Local variable types in the Compose screen code are still opaque short names like `ji` and `em1`. That makes it hard to tell that `e33.a` is a corner shape or that `ej.c(...)` returns a layout policy. The types used for those variables now have readable names, `CornerShape` and `LayoutPolicy`. The declarations in this screen-content lambda, and in similar call sites such as the library scan content, should use those names so the code reads clearly. Behavior must stay exactly the same.

Right now the lambda declares the shape read from `e33.a` as `ji`, once for `shape` and again for `shape2`. The box measure policies returned by `ej.c(k3.k, false)` and `ej.c(k3.g, false)` are declared as `em1`. The values and calls are fine. Only the declared types are cryptic. Since the types are now known as `CornerShape` and `LayoutPolicy`, keeping the old short names leaves readers guessing what they hold.

I only retype the local declarations and leave the initializers alone. Introducing `var` or inferred types would hide the meaning the rename is meant to expose. Wrapping or casting would add noise for no gain. Other names here, such as `d33`, `cv0`, `nc0`, `zn1` and `my0`, stay as they are. I'm not renaming types I haven't confirmed.

The risk is a mismatch. If `e33.a` is not declared as `CornerShape`, or `ej.c` does not return `LayoutPolicy`, the assignments won't compile. I still need to check those declarations and any other files that referenced `ji` or `em1`; the library scan content file has the same `em1 measurePolicy` pattern and needs the same update. Nothing about rendering changes. A compile is the main check. A screen or snapshot test of this content and the library scan track should show identical layout, shape and elevation before and after.